The mobile app builds its view models through its own factory, which is wired with a set of managers and settings and lacks several of the repositories that newer screens need: downloads, key-value storage, network status, recipes, profile, workout recommendations, products and promotions, and auth. That means the mobile build either cannot create those view models or has to duplicate wiring that the shared presentation layer already has. The mobile injection should hand out the same shared view-model factory as the other app variants, with every dependency it needs, so that all variants create view models the same way.

Today the deprecated `viewModelFactory` in `MobileInjection` lazily builds a `MobileViewModelFactory`. It passes the application, the legacy database, tracking and a long list of repositories from `allocator`. It then adds mobile-specific pieces: `accountManager`, `userSettings`, `productManager`, `nutritionPlanManager`, the `restService` as `legacyWebApi`, and a new `MusicSettings(application)`. The factory has no way to reach repositories such as `recipeRepository`, `workoutRecommendationRepository`, `productAndPromotionRepository`, `networkStatusRepository` or `authRepository`. So any view model that needs them cannot be built here. The mobile factory has drifted from the shared one in the presentation layer.

I could keep extending `MobileViewModelFactory` with the missing parameters, but that keeps two registries of view models that have to be kept in step by hand. The cleaner route is to call the shared factory's `instance(...)` builder from `com.beltelio.presentation.di`. I then feed it what it expects: the Room database from `databaseScope`, `dataStore`, the extra allocator repositories, and a few repositories that the allocator probably does not expose and that I build on the spot. These are `DownloadRepositoryImpl` over the workout DAOs, `KeyValueStoreRepositoryImpl` and `ProfileRepositoryImpl` on `Dispatchers.IO` with `restService`, and, for the profile one, `networkScope.planService` and `accountManager`. The manager and settings arguments go away because the shared factory takes repositories instead. `MusicSettings` is no longer needed here, so its import goes. `ProductManager` is still used for the Amazon product repository and stays.

Because the property is `lazy`, these ad-hoc repositories are built once per injection, not once per view model. I still need to check that no other part of the app builds its own `DownloadRepositoryImpl` or `ProfileRepositoryImpl` and expects to share state with this one. I also need to check that any view model that used to read `userSettings`, `nutritionPlanManager` or `musicSettings` directly now gets that data through a repository. Otherwise it will fail at creation or behave differently.

Related code moves with this. Call sites switch from `App.getInstance()` to `App.instance`, and tracking is reached through `tracking()` rather than a property. The widget fragment and the promoted-programs adapter are being updated that way. I need to check whether `MobileViewModelFactory` is still referenced anywhere once this swap is in. If nothing uses it, it can go. The newer `viewModelFactory(provide)` path, which the deprecation notice points to, probably needs a look to make sure both paths resolve the same dependencies.

A test should build the mobile injection's `viewModelFactory` and ask it for each view model the mobile app uses, checking that creation succeeds. It should include the screens that need the newly supplied repositories, such as recipe, profile, auth and network status. It should also cover the screens that used to rely on the dropped managers, so a missing binding shows up as a test failure rather than a crash when the screen opens.